The PDF export in PdfExportTask hands progress and completion to an alternate dialog callback. Other export paths use the standard dialog callback. PDF export should report progress, close the loading dialog and notify the caller the same way those other exports do.

PdfExportTask currently builds a PdfCreator for A4-sized pages (595 by 841), attaches it to the exporter, and sets its listener to a DialogExportCallbackAlt built from the exporter, the view, the loading dialog and exportCallback. That alternate callback probably differs from DialogExportCallback in how it drives the dialog or reports the result. Having two near-identical callbacks for one purpose invites drift, so I want PDF export on the shared DialogExportCallback. It takes the same four arguments, so the call site only needs the import and the constructor swapped.

Whether DialogExportCallbackAlt can then be deleted depends on other users, and I still need to check that. I should also confirm that DialogExportCallback handles everything PdfCreator reports, including cancellation through CancelListener, if it uses that. A test should run a PDF export and check that the loading dialog closes and exportCallback fires once, on both success and cancel.